The question result screen's handler no longer lines up with its activity. It refers to the score field under a name the activity probably no longer uses, so the build breaks. The result screen should still show the score worked out from the progress.

On a result message the handler does three things. It writes the correct count into correctNumSwitcher. It computes `points` as progress * 100 / 360 in integer arithmetic, stores it on the activity, and shows it in pointSwitcher. It then sets the rating bar with a float division. The only trouble is the name of the score field. Other classes in this change are also being switched to current member names, such as `option.name`, `getTopicCount()` and `getResizedUrl`. So the activity probably declares `point`, and this handler was left on the old name.

I could rename the activity's field back to `points`. But other code probably reads `point` already, so I'll check that before deciding. Matching the handler to the activity is the smaller, local fix. The arithmetic stays as it is, so progress 180 still gives 50 and 360 gives 100, truncated toward zero. A test should pin those two values in pointSwitcher and the 2.5 rating at progress 180.